The Hilt fragment base classes, this compatibility drug fragment base among them, depend on types that are not the library's public API. They construct the internal `ViewComponentManager$FragmentContextWrapper` class directly, they use a local `Preconditions2` helper for the attach check, and they import `ViewBinding` from a bare `viewbinding` package. These bases should rely only on the real Hilt and AndroidX types so they compile against the actual libraries. The goal is also that they stay consistent with the other Hilt fragment bases in the project, which are being moved to the same types.

Right now `CompatibilityDrugHiltFragmentBase` holds its context wrapper as a `ViewComponentManager$FragmentContextWrapper` and creates one with `new` in two places. The first is `initContextWrapper`, where it wraps `super.getContext()`. The second is `onGetLayoutInflater`, where it wraps the inflater before cloning. `onAttach` guards reattachment with `Preconditions2.checkState`: it checks that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the same activity. The generic bound uses `viewbinding.ViewBinding`. The `$` in the wrapper name, the local precondition helper and the bare viewbinding package all tie this class to types that are not the real Hilt and AndroidX API surface, so the code does not line up with the libraries it claims to use.

My fix keeps the behaviour and changes where the types come from. I type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. I obtain wrappers through `FragmentComponentManager.createContextWrapper`, with one overload taking a `Context` and one taking a `LayoutInflater`, both paired with the fragment. I could just rename the nested wrapper class in the import, but it is internal. The factory already sits beside `findActivity` on `FragmentComponentManager`, which this class already uses, so going through it keeps the dependency narrow. The precondition check moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. `ViewBinding` comes from `androidx.viewbinding`.

The edge cases stay as they are. A first attach passes the check because the wrapper is still null. A reattach to another activity still fails, because `findActivity` on the old wrapper returns the first activity. `initContextWrapper` still builds the wrapper only once and reads `FragmentContextFixFlag.isContextFixEnabled` from the unwrapped context at that moment. The `injected` flag still keeps injection to a single run even when both `onAttach` overloads fire. One thing to confirm is that `findActivity` accepts a plain `ContextWrapper` at compile time. Another is that `BaseFragment<T>` declares its own bound against the androidx `ViewBinding`, otherwise the generic parameter will not line up.

The same swap is needed in the sibling bases, such as `HiltFragment`, `BottomLanleRexDialogBase` and `DiagnosisFragmentBase`, so the whole set agrees. Once nothing else references `Preconditions2`, it can probably go. For a test, I would attach a fragment twice to the same activity and expect no exception. Attaching to a second activity should throw with the "onAttach called multiple times with different Context!" message. I would also check that `getContext()` and inflated views resolve to a `ContextWrapper` whose `findActivity` is the host activity, and that injection happens exactly once.